The permission screen's code is hard to read because it is full of bare magic numbers and string literals where the Android framework has named constants. It passes -1 as the activity result, compares the permission check against 0, sizes the dialog window with -1, -1, and looks up the inflater with the raw string "layout_inflater" before casting an untyped Object. Other classes in the app have similar leftovers, such as a literal 0 as the shared-preferences mode and redundant casts. I want these written in the standard named forms so the intent is obvious, with behaviour left exactly as it is.

PermissionActivity currently speaks in raw values. The next button's click handler and onBackPressed both call setResult(-1) when permissionGranted is true. setUiData tests ContextCompat.checkSelfPermission for READ_CONTACTS with "!= 0". showWarningDialog gets an Object from getSystemService("layout_inflater"), casts it inline to LayoutInflater to inflate dialog_permission_grant, and then calls setLayout(-1, -1) on the dialog window. All of this works, but a reader has to know that -1 is RESULT_OK, that 0 is PERMISSION_GRANTED, that -1 is MATCH_PARENT, and that the string is the inflater service name.

The fix is to swap each literal for the framework constant that has the same value. I am using RESULT_OK, which the activity inherits, then PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.MATCH_PARENT, and Context.LAYOUT_INFLATER_SERVICE. This needs imports for Context, PackageManager and WindowManager. I am also giving the inflater a typed local variable in place of the Object-then-cast form. I considered calling LayoutInflater.from(this) or getLayoutInflater() to drop the cast entirely. But keeping getSystemService with the named key is the smallest change that is obviously equivalent, and that is the point of this pass. Only the contacts check appears in the lines I'm touching. Other permission checks in setUiData probably use the same "!= 0" pattern and are worth a look so the file ends up consistent.

The same cleanup runs through other classes. JsonPlanFragment, DthPlanFragment and PaymentFragment pass a literal 0 to getSharedPreferences, so they get Context.MODE_PRIVATE. MoreFragment reaches MODE_PRIVATE through getActivity(), which becomes the static Context.MODE_PRIVATE. Redundant casts go too: (Node) on NodeList.item and (View) on inflate results or convertView. The adapter's throwaway new View(context) is removed, and Electricity's null-then-assign JSONArray is collapsed. Every one of these compiles to the same behaviour.

Because nothing should change at runtime, a test only needs to pin existing behaviour. Once permission is granted, both the next button and back navigation should finish the activity with RESULT_OK. When READ_CONTACTS is not granted, the contact switch should show unchecked. The warning dialog should still fill the window and be non-cancelable. The shared-preferences readers should see the same "MyPrefs" data as before.